The in-meeting top panel has fallen out of step with the widgets and helpers it uses. The tip bubble, the immersive bars layout, the provider registry, the permission notice, the PIP icon view and the title info view now expose different members, so the panel no longer builds. The insets code is also hard to read: it calls single-letter accessors that say nothing about what they return. The panel should build again against the current APIs and behave exactly as before: the same padding, bubbles, timings, tips and icon visibility.

The top panel drives a lot of neighbouring UI. It pads itself for the system bars, shows `ArrowTipsBubble` popups for the hands-free hint, the meeting info and the rear camera, and defers one of those until `ImmersiveBarsLayout` settles. It looks up two state-flow holders through `ProviderRegistry`, checks whether the activity's permission notice is on screen, and forwards tip calls to the PIP icon view and the title info view. Each of these calls uses a member name that the collaborators no longer offer. That is why the file fails to build.

Most of the work is renaming calls, but I want every change to keep the same meaning. In `applyWindowInsets`, the calls `insets.f(Type.g())` and the `.a`/`.b`/`.c` fields are unclear. Their use fits the standard `getInsets(WindowInsetsCompat.Type.systemBars())` call with `left`, `top` and `right`. I switch to those names. The bottom padding stays 0 and the insets are still returned unconsumed, as the comments require. On the bubble, the setter methods become properties: `text`, `onDismissListener`, `onClickListener`, `windowType`, `autoDismissDelay` and `textSizeDp`. A plain lambda no longer converts on its own when it is assigned to a property, so I wrap each listener explicitly as `PopupWindow.OnDismissListener` or `View.OnClickListener`. The same pattern appears in the toolbar tips helper, which gives me confidence that the bubble's surface moved this way across the project.

For the deferred hint, `queueEndCallback` becomes `ImmersiveBarsLayout.runOnLeaveEnded`, the same entry point the toolbar tips helper now uses. The intent is unchanged: anchor the bubble only after the pending transition finishes. The other changes are direct name swaps. `ProviderRegistry.Finder(...).find(...)` becomes `Lookup(...).resolve(...)`, and `permissionNotifyView.isShowing()` becomes `isNotifyShown()` in both places that gate the meeting info tips. On the PIP icon, `updateTipsPosition` becomes `updateTips` and `hideTips` becomes `dismissTips`. That view's own comments already name `dismissTips` and `updateTips`. On the title info view, the target view is now read through `getTargetView()`, and the icons that follow `isIconShow` are now bound as `btnInMeetingProtect` and `btnInMeetingBusiness`. I still need to confirm those two binding ids are the icons the old names pointed at. `stopAnimation` maps to `playIconZoom`, which I should check really ends the animation when property 260266 fires. Otherwise the rename changes what the user sees.

`showSelectDeviceDialog` now takes non-null device names. That probably matches how the dialog code downstream treats them now. Every caller has to pass non-null strings, so I need to check where those names come from and whether any source can still yield null.

Behaviour must not move in the edge cases. The meeting info bubble gets an auto-dismiss delay only when `show_time_ms` is present and positive. With zero, a negative value or no key, it stays until dismissed. The hands-free bubble's dismiss listener still clears `mPopupWindow`. Entering the relevant mode still dismisses the tips bubble without chaining, and it still dismisses the PIP tips.

A test should pin down several things. Padding uses left, top and right with a bottom of 0, and the insets come back unconsumed. The meeting info bubble gets an auto-dismiss delay only for a positive `show_time_ms`. The rear camera tip uses a text size of 8 and a delay of 3000. The meeting info tips wait for the permission notice to be dismissed when it is showing. Dismissing the hands-free bubble resets `mPopupWindow` to null.